The Robolectric tests are order-dependent. Each test gets a fresh application, but process-wide state survives from earlier tests: the cached shared-preferences helper and the static flags on App that track the rate dialog and resume. A test that runs after another can see the wrong language, session count or "dialog open" state. New tests for the rate dialog and language choice need each test to start like a fresh install. Reaching the home screen past the splash should also be one shared step rather than copied into each test.

Right now every test builds MainActivity directly with Robolectric.buildActivity(...).setup(). Robolectric gives each test a new Application and fresh SharedPreferences, but static fields are another matter. SharedPreferenceisUtil keeps a static `singleton` that probably still points at preferences tied to an earlier test's application. App.rateDialog and App.onResumeFlag also keep whatever the last test left. So a test that picks a language, or one that sets the dialog flag, can leak into the next one. ExitDialogTest also repeats the same splash sequence inline: idle the main looper for 9 seconds, click cardViewLayout, idle again. The new rate and language tests would copy it again.

I'll put a launch helper in MainActivityTest that clears that state and then builds and sets up the activity, with an optional Intent. A second helper, built on it, walks from the splash to home. Both are package-level statics so ExitDialogTest, LanguageTest and RateManagerTest can share them. I clear the singleton by reflection on the private `singleton` field. That keeps a reset hook meant only for tests out of the production class. If the field is ever renamed, the reflection fails loudly with an AssertionError rather than going quiet. Passing null as the intent should give the default launch, but that's worth confirming against Robolectric.

Resetting belongs only to a "fresh install" start. LanguageTest's restart check builds the second activity directly on purpose, because it has to see the persisted language survive. The existing splash test switches to launch(null) and should still find SplashFragment first with the card GONE. ExitDialogTest uses the shared home helper.